The preference edit blocks, such as SetMonitoringEnabled, spell out the superclass as kotlin.coroutines.jvm.internal.SuspendLambda in the extends clause. That is noisy and inconsistent with coroutine classes like WakeOnLanSender. The class declarations should read cleanly using imported short names, with no change in behaviour.

SetMonitoringEnabled already imports Continuation, CoroutineSingletons, ResultKt, Unit and Function2. Its class header still names the superclass by the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. Nothing in the shown part of the file seems to need qualification: no other visible import conflicts with the name SuspendLambda. So I add a single import of kotlin.coroutines.jvm.internal.SuspendLambda in its alphabetical place, right after CoroutineSingletons, and shorten the extends clause. The Function2 generic signature and the editor field stay exactly as they are.

This is only a readability cleanup. The compiled class is identical, so a test can only pin down that the file still compiles and that the edit block still writes MONITORING_ENABLED. The sibling edit blocks (SetStartAtBoot, SetNotifySignalDrop, SetNotifyLatencySpike, SetNotifyDisconnect, SetRefreshInterval) get the same treatment. WakeOnLanSender and DashboardLoadCoroutine similarly have their qualified Continuation, CoroutineScope, CoroutineSingletons and Unit references shortened.